The readers-list request lives in the access-control webservice request package. It needs to move to a shared request package so that the doorbell client, dashboard delegates, websocket handler and access-control screen all use one definition. Reader fetching and refresh must keep behaving exactly as they do now.

Several places import ReadersListRequest from the accesscontrol.webservice.request package, and this doorbell client file is one of them. The class is being replaced by a Kotlin request in the telrevo.request package. It extends BaseSessionRequest<GetReadersListResponse>, uses the "GetReadersList" action, and parses its response with ReadersListResponseParser. Its name in that package is ReaderPollType. That name is unclear, but Kotlin callers can import it under another name. In this Kotlin file, the simplest edit is to swap the import for an aliased one, "ReaderPollType as ReadersListRequest". That way every existing reference in the body keeps compiling without edits, the same way the garage list request is already aliased here.

Java callers like AccessControlFragment can't alias imports, so they have to switch to ReaderPollType directly. That includes the canonical-name check in isUpdateRelevant. Update routing now compares against the new class's canonical name, so any code that still posts the old class name would stop matching. I'll need to confirm that nothing does. A test should check that a refresh still submits a GetReadersList request, that the response parses into GetReadersListResponse, and that the fragment treats the new class as a relevant update.